Preview mode gets the theme as JSON in the state call's previewData, but nothing turns it into the stored theme colours the themed views read. As a result, a previewed theme never shows. That JSON should become those colours. Text that is not valid JSON should leave the current theme untouched.

Today MainActivity has nothing that takes previewData and puts it into ThemePreferences. The themed views read keys like "PrimaryColorColor1". The JSON nests them: each colour name maps to an object of shades, such as {"PrimaryColor": {"Color1": "#172DE3"}}. So the job is to flatten it. I join each outer key with each inner key and store the shade's string under that joined key. I'm adding this as a public function on MainActivity that takes the context, so the state-call handling can probably call it; I still need to check where previewData arrives.

For edge cases, a JSONException from the parse returns early so nothing is written. A null ThemePreferences instance also returns early. A top-level entry that isn't an object is skipped with optJSONObject and continue. Shade values are written through optString. Tests should cover three things: nested JSON yields the joined keys with their values, malformed text writes nothing, and non-object entries are ignored while their siblings are still stored.